In the create-waybill pager, the adapter's record of which fragment sits at each page goes missing or stale after the activity is recreated, for example on rotation or process restore. Lookups by position should return the fragment actually on screen, so code that talks to a page reaches the live one.

Right now EwCreatePagerAdapter fills mPositionToFragmentMap only inside getItem, at the point where it creates a fragment for a position. FragmentPagerAdapter calls getItem only when it cannot find an existing fragment by tag in the FragmentManager. After a configuration change or state restore, the manager already holds the restored fragments, so getItem is skipped. The map then stays empty for those positions, or keeps pointing at old instances that are no longer attached.

I'll override instantiateItem and let the superclass resolve the fragment, whether restored or newly created. Then I record it in the map under its position. That covers both paths, and the put inside getItem becomes redundant but harmless. Patching each caller to query the FragmentManager by tag would depend on FragmentPagerAdapter's internal tag format, so that is not the route. Whether destroyItem should also clear map entries still needs a look. A test should recreate the activity and check that the map's fragment for each position is the attached instance.